The push reporting helper has misspellings that leak into its interface and logs. The public flag for the pre-release environment is spelled "preEvn", a private batch-save helper is spelled "wirte", and the log line prints "PreEvnStates". Every preferences lookup passes a bare 0 as its mode, which hides the fact that the file is app-private. I want the names spelled correctly as "preEnvStates" and "write", and the mode stated by name. Stored data and return values must not change. The rest of the project should be updated to the corrected public name.

Today the helper opens the package-named preferences file in five places, always passing 0 as the mode: in reportConditionBySomeDay, reportConditionTokenBind, isFirstBindToken, clearLocalPushMessage and the batch writer. The pre-release check is a public read-only property, preEvnStates, whose getter returns ProxyPool.getInstance().isPreStatus. Two methods copy it into a same-named local, log "PreEvnStates:" and return it. The batch writer is called wirteReportConditionToLocal. Its single-key overload, writeReportConditionToLocal(context, key, timer), is already spelled correctly and forwards to it. reportConditionTokenBind also calls it directly when saving the new token, language and time.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0. Using the name keeps the same file, in the same mode, and says that it is app-private, so nobody has to know what 0 means. The misspellings make the code harder to search and invite mistakes. Because the two writer spellings differ by a transposition, anyone reading the file can wrongly assume they are two unrelated functions.

For the writer, I could pick a new, distinct name. But the single-key overload already uses the correct spelling, so renaming the batch version to writeReportConditionToLocal turns them into real overloads. Their parameter lists are (Context, String, Int) and (Context, Map<String, Any>). The call from reportConditionTokenBind passes a HashMap<String, Any>, so it resolves to the map overload without ambiguity. For the flag, I am keeping the pattern of a local copied from the property, only respelled. In Kotlin the local is not in scope inside its own initializer, so `val preEnvStates = preEnvStates` still reads the property, exactly as the misspelled version did. I could drop the local and return the property directly, but I would rather not change the method's shape in a spelling fix.

One visible change is the log text. It moves from "PreEvnStates:" to "PreEnvStates:", so anyone filtering logs for the old string has to adjust. Return values, stored keys and the conditions around them, including the 20 bound in the token check, stay the same. The comments already describe what callers depend on. A true result from reportConditionTokenBind means the values were saved before sending. isFirstBindToken treats an empty token or an exception as a first bind.

preEnvStates is public on the object, so every caller elsewhere in the project has to move to the new name, or the build breaks. I still need to search for those uses. The same cleanup is going through neighbouring code. SpUtil gets MODE_PRIVATE and corrected parameter names, and its odd editor.apply{ commit() } becomes a plain commit(), which keeps the write synchronous. PushTools and the token bind task get small val and naming fixes. This file should match that sweep.

A test should pin that nothing observable changes apart from the log string. After reportConditionTokenBind returns true, the package-named preferences hold type+PUSH_TOKEN, the language and the time. A second call with the same token, language and time returns preEnvStates. preEnvStates mirrors ProxyPool's isPreStatus in both states. clearLocalPushMessage leaves an empty token, so isFirstBindToken then returns true. Data written before the change should read back unchanged, which it will because the mode value is identical.